Doctors have no way to scan a QR code from the app. Screens need one shared helper that opens the in-app scanner and returns the scanned text to the calling screen. That keeps each screen from wiring up the scanner on its own.

ForwardUtil is the class screens already use to jump to shared flows. It has helpers built on Matisse, RxPermissions and IntentUtils, but nothing for scanning. A QR scanner activity, QrScanActivity in the doctor package's common.qr, exists to be launched. I want a static toQrCodeActivity(Activity, int requestCode) that calls startActivityForResult with an explicit Intent to that activity. The caller then reads the result in its own onActivityResult under its chosen request code. Letting callers pass the request code is better than fixing a constant here, because each screen probably handles its own codes already.

I take an Activity and not a Fragment. A Fragment caller could pass getActivity(), but then the result goes to the activity, so that needs a look per caller. Camera permission is not requested here. I should check whether QrScanActivity asks for it itself. The activity also has to be declared in the manifest. A test should confirm the started intent targets QrScanActivity and is started for result with the given request code.